The timeline clip click handler checks nulls through a helper whose name (f.k.b.e_2 with methods d and c) says nothing about what it does. Readers cannot tell what happens when the audio fragment is missing or a clip entry is null. The same calls appear in other click listeners. They should use the standard Kotlin runtime checks so the intent is clear, while the seek and refresh behaviour stays the same.

The listener sums the durations of the clips before clipIndex in VideoEditActivity.videoBeanList. For example, durations 3000 and 2000 give a start of 5000 for clip 2. It checks each VideoBean through f.k.b.e_2.d with the message "videoBeanList.get(i)". It then stops the GlPlayerView, reads mAudioManagerFragment twice, and calls f.k.b.e_2.c("mAudioManagerFragment") whenever the fragment is null, before the guarded seekTo and refresh calls. Going by the message strings, d is probably a not-null expression check and c probably reports an uninitialized lateinit property. That matches Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I will call those directly, keep the same messages, and import kotlin.jvm.internal.Intrinsics.

I am not wrapping the calls in a local helper or dropping them. Swapping in the named runtime calls keeps the control flow exactly as it is. The comment's point still holds: the reporting call can throw outside any try. I am leaving the null checks after it unchanged. TransitionItemClickListener and AddStickerClickListener use the same unclear calls, so they need the same swap to stay consistent. Other callers across the project still need a look.

A test should pin down two things. First, that clicking clip 2 with durations 3000 and 2000 seeks the audio fragment to 5000 and then refreshes it. Second, that with mAudioManagerFragment null, the result matches what the old reporting call did.